The vector archive provider's archive list can be rescanned or cleared from more than one thread at once. Overlapping runs can close the same archive twice, fail partway through, or leave more than the intended single archive open. Each clear and rescan should happen as one uninterrupted step.

Today `findArchiveFiles` first calls `clearArchiveFiles` and then refills `mArchiveFiles`. `clearArchiveFiles` repeatedly takes element 0, closes it and removes it until the list is empty. Nothing stops two threads from doing this together. A detach and a rescan, or two rescans, could both get the same archive at index 0 and close it twice. One could also hit an index error after the other has emptied the list. Two interleaved fills could leave two archives, even though the doc says "at most one". I'll make both methods `synchronized` on the provider. The lock is reentrant, so `findArchiveFiles` calling `clearArchiveFiles` is fine. A concurrent list type alone would not make the clear-then-fill sequence atomic.

Lookups that iterate `mArchiveFiles` probably also need to take the same lock. Otherwise they could read an archive that is being closed, so they still need a look. A test should run rescans and clears from several threads. It should check that no exception is thrown, that each archive is closed once, and that at most one archive remains.